The template list always loads thumbnails from one hardcoded server address, whatever the app is set to. Thumbnails should come from the same configurable template server the rest of the app uses, so they keep working when that server changes.

Right now onBindViewHolder builds each thumbnail URL by gluing a fixed literal prefix onto the relative path from imagePaths. MainActivity now fetches the template list through Retrofit from PreferenceInitializer.serverUrl, which reads the server_url preference and falls back to the server_url resource. It also opens the editor with that same prefix. If the adapter keeps its own literal, thumbnails point at a different host than the list and the editor do.

The adapter already gets a Context it never used, so I'll call PreferenceInitializer.serverUrl(context) once in the constructor and keep the value. I don't need a lookup on every bind, and the constructor signature stays the same. The catch is that a preference changed while the list is showing won't reach this adapter until it is rebuilt, which seems fine here. The prefix is still joined by plain concatenation, so server_url probably needs its trailing slash, which Retrofit's baseUrl expects anyway. A test should set server_url and check that the loaded image URLs start with it.